The detail screen for a saved record shows a stray round share button, even though this screen shares from its menu. That leaves two share controls and confuses users. The button should be hidden here, and a test should guard against it coming back.

DetailActivity uses a layout that has a round share button with id share. That button belongs to the running version of the screen, but this screen shares through its menu, so the button is just a leftover and should not be visible. The simplest fix is to set the view to GONE in onCreate, right after the back navigation is enabled. Editing the shared layout could break the screen that actually uses the button. FragmentSubmit has the same problem with its Notes card, and I hide that one by setting the notes view's parent, the card, to GONE.

In LaterDetailTest, right after the activity starts from a saved picture record, I want to assert that R.id.share is not shown. That needs assertFalse added to the imports. LaterSubmitTest gets the matching check for the notes view.